The main article list misbehaves in a few ways. After a search and a return to the normal list, paging still loads more from the search instead of that list. The drawer toggle does not react to the drawer opening or closing. The app also needs its first run (seeding, import, image download, page one) covered by a test.

In the non-search branch of the list loading, MainActivity calls dbHelper.fetchArticles(all, category, current_page), but ArticleDbAdapter.search is a static flag that stays set from any earlier search. So when the user scrolls for the next page, the adapter probably still follows the search path. I'll reset ArticleDbAdapter.search to false right after fetching the normal list, so later pages follow that list. The fetch itself I leave alone. The search branch should keep setting the flag as it does now, but I still need to check that. Separately, mDrawerToggle is built but never set as the drawer listener on mDrawerLayout, so its open and close callbacks never fire. Setting it at the end of the drawer setup fixes that.

The parser field changes from XMLParser to articlesPullParser, since the import now goes through a pull parser. I still need to check every call site on parser so it uses the new class. A Robolectric test against a stub server should pin down the first run. Six categories are seeded, and twelve articles sit within pages one and two. Page one holds ten articles, each with a non-empty image under articles_image on external storage. The adapter shows ten rows, the first titled "واکسن کودکان" with a summary 150 characters long.